Binding a native ad into a RecyclerView row crashes when the row uses the ad_unified_recycler_view layout. That layout has no loading row, icon or star rating. Ads should show in recycler lists whichever layout the row inflates, and a missing optional element should be skipped.

When an ad is present, NativeAdViewHolder's binding looks up R.id.loading_layout as a LinearLayout and sets it to INVISIBLE straight away. It does this on the assumption that every ad row layout contains that view. ad_unified_recycler_view has no such view, so findViewById returns null. The property access then throws a NullPointerException before setNativeAd is reached. The fix is to make this lookup nullable and skip it when the view is absent.

The icon and star-rating lookups are probably in the same position in that layout, and I need to check they tolerate a missing view too. Asset views assigned from a null lookup are likely fine, since the ad view just gets a null reference. Only direct dereferences fail. I keep INVISIBLE rather than GONE where the view exists, so row height is unchanged. A test should bind an ad into a row inflated from ad_unified_recycler_view and check that there is no crash and that the headline and media are populated.